Robolectric tests across the modules cast `RuntimeEnvironment.getApplication()` to `Application` even though the call already returns that type. The redundant casts and the now-unneeded `android.app.Application` imports clutter the tests and produce compiler warnings. They should be cleaned up without changing test behaviour.

In this test, `WrhDocumentEmployeesTest`, the body gets the application with `RuntimeEnvironment.getApplication() as Application` and passes it to `PluginSystem.initialize`. The same cast appears in many sibling tests: as a property initialiser, inside `setUp`, and once wrapped in parentheses with `.also`. `getApplication()` already yields an `Application`, so Kotlin flags the cast as useless. Dropping the cast leaves the inferred type of `app` as it is. The `PluginSystem.initialize` call and everything after it keep working unchanged.

Once the cast is gone, the `android.app.Application` import in this file has no remaining use, so it goes too. I drop the import only where nothing else still needs it. `WhatsNewTest` still declares `AppPart(app: Application)`, so its import stays. The remaining tests probably need the same per-file check. No new test is needed. The existing tests should compile without the warning and keep passing.